Remote image loading in the UI (the favicon loader, the bonus form card, the screen's image slots) currently goes through a handful of helper classes and calls whose purpose is unclear, such as ha.d0_2, ui.w_2 and e6.j_2. Nobody can tell from them what they do, and they can drift from the Coil version we ship. I want these call sites to use Coil's own public subcompose image API and its scope type directly, so the code is readable and maintained by the library. Loading, error and success rendering, fit and alignment must behave as they do today.

Today the Java callers build a coil3.compose.internal.AsyncImageState themselves and pass it to d0_2.e. They read the default filter quality from e6.j_2.b, wrap the BoxWithConstraints scope in a w_2, push constraints through s_2.f, and draw content with d0_2.f. Each of these matches something in Coil: SubcomposeAsyncImage, DrawScope.DefaultFilterQuality, SubcomposeAsyncImageScope, ConstraintsSizeResolver.setConstraints and SubcomposeAsyncImageContent. The Java code cannot reach three of the real ones. The state-taking SubcomposeAsyncImage is private, and the public singleton overload, like setConstraints and DefaultFilterQuality, has a mangled JVM name because its parameters are value classes (float/int wrappers, Constraints, FilterQuality).

So the bridge goes in this Kotlin file, next to the existing remoteImage wrapper. It gets a subcomposeAsyncImage that forwards to the public singleton overload, a defaultFilterQuality property that returns the int value, and a setConstraints(resolver, scope) that passes scope.constraints. I prefer the singleton overload to rebuilding the private path. It builds the same state from the model, the composition-local equality delegate and the context's singleton ImageLoader, which is what FaviconLoader assembles by hand. FaviconLoader can then pass the url directly, and the AsyncImageState it still builds probably becomes dead and needs a look. I give onState a default, so the Java call carries the usual $changed and default-mask ints. The existing flag values look like they still fit the new parameter order, but that needs checking. SubcomposeAsyncImageContent and the SubcomposeAsyncImageScope constructor are callable as they are, so BonusFormContent, BonusFormLambda, SubcomposeImageLambda and ScreenLambda2 switch to them directly.

A test should check that the favicon still shows its loading and error content and then the image with Fit and center alignment. It should also check that the card's size resolver receives the BoxWithConstraints constraints before content runs, so the request size is resolved.